Every test class that works with a pull-to-refresh screen has its own small helpers for reaching the inner list, reading a row's data and tapping a row. The groups tests, the duty tests, the studio tests and the proposal tests each repeat this with slightly different names and details. One example is how the header row is counted when tapping. This makes the suites harder to read and easy to let drift apart. I want all of these tests to reach pull-to-refresh lists and their rows in one shared, consistent way, with no change to what any test checks.

Today the groups tests reach the member list through a private static helper, `members(Activity)`. It looks up `R.id.refreshView`, casts it to `PullToRefreshListView` and returns `getRefreshableView()`. The manager activity and the delete activity both go through it: before reading rows, when tapping a name, and when pressing a row's delete button. The same cast-and-unwrap code also sits in the duty test base as `list(Activity)` and in the studio tests as a private `list(Activity)`. The studio tests also carry private `data`, `row`, `cell` and `tap` helpers, and the duty base has its own `rows`, `cell` and `tap`, which add the header count in one place and a hard-coded `i + 1` in the other.

The duplication exists because there was never a shared home for list helpers. `ServerTestBase` already holds the generic view helpers such as `type`, `text` and `click`, and every suite inherits from it. So I am moving one set there. `list(View)` unwraps a `PullToRefreshListView` or passes a plain `ListView` through. `list(Activity)` resolves `R.id.refreshView`. Next to them go `data`, `row(View, int)`, `cell` and `tap(View, int)`, with `Activity` overloads of `data`, `cell` and `tap`. Accepting a `View` rather than only an `Activity` matters, because the studio fragments and the pager pages find their lists under a fragment view or by tag, not on the activity.

In this file the change is small. I delete `members` and its `PullToRefreshListView` import, and each call becomes `list(mgr)` or `list(del)`. I keep the name `list` rather than something group-specific so every suite reads the same way. In the delete test a local variable is also called `list` and is assigned from `list(del)`. Java keeps method and variable names in separate namespaces, so that compiles. Later statements there already call `list(del)` again after the adapter changes rather than reuse the variable. I leave that as it is.

Overloads need care. This file calls `row(list, "张伟")` and `tap(list(mgr), "王芳")` with a name. The inherited helpers take an `int` index, so the calls differ by parameter type and should resolve to the name-based versions. Those probably live in `ContactsTestBase` or lower in this file. I still need to check that nothing there declares a same-signature static method with a different return type. That would hide the base version badly or fail to compile. The same goes for `rows(ListView)`, which here returns names while the duty base's old `rows(Activity)` returned an adapter. I also need to check whether the `Activity` import is still used once `members` is gone.

Elsewhere, the duty base loses its list helpers and imports, and its header comment stops mentioning pull-to-refresh lists. The studio tests drop their private copies and call `row(refresh, 0)` on the wrapper directly. The proposal tests call `list(people.findViewById(R.id.listview))` and `list(mine)`. Other suites that had their own variants probably need the same pass.

No behaviour of the app changes, so the existing tests are the check. The group tests must still see the same member names in order, open `u3` on tapping 王芳, and keep the search filter, delete confirmation and row counts. The shared `tap` must map data row i to position i plus the header count, matching the old studio `i + 1` on these screens. `list(View)` must return a plain `ListView` unchanged, so the proposal people picker keeps working.